In HttpParseUtils, several methods that parse reply and comment lists read the nested "user" object into a local variable called obj2. That name says nothing about what the variable holds, and it sits right next to the outer obj. This makes the four nearly identical parsing blocks harder to read and easy to mix up when editing. The variable should have a name that makes clear it holds the user sub-object. Parsing behaviour, the JSON keys read and the resulting entries must stay exactly as they are today.

Four places in the file follow the same pattern. Each one takes the current array element as obj and fills an item from it with fields such as the reply name, reply time, like count or time. Each then fetches the nested "user" object with optJSONObject into a variable named obj2 and copies "avatar", "name" and "user_id" into a new UserItemEntry. Finally it attaches the user to the item and adds the item to the list. The name obj2 only says that this is the second JSON object in scope. A reader has to trace the assignment to learn that it is the user record, and obj versus obj2 is an easy pair to swap by mistake.

The fix is a pure rename to userObj in all four spots, so the name matches the key it comes from and the UserItemEntry it feeds. I considered pulling the repeated block into a shared helper that builds a UserItemEntry from a JSONObject, since the code clearly invites it. But that changes structure across four methods, and the goal here is readability with no behaviour change. A rename carries no risk and keeps each method self-contained. Extraction can come later.

Each obj2 is a local declared inside its own loop body, so renaming it cannot clash with or shadow anything else. I still need to check that no other reference to obj2 remains in those scopes, because a missed use would not compile. The rename leaves one existing behaviour untouched: if "user" is missing, optJSONObject returns null, and the following optString call throws. That was already the case before, and a rename is not the place to change it. It is probably worth a separate look.

Since nothing functional changes, the existing parsing tests, if any, should pass unchanged. A useful test would feed a reply array with a populated user object and check that avatar, name and user_id reach the UserItemEntry on each parsed item. That confirms the renamed variable is wired to the same fields in every method.